ThemeStyles.defaultStyle is typed with an unclear alias, g3_2 from q0, instead of the Material 3 Typography class it really is. Readers and callers cannot tell what the field holds. It should be declared and built as Typography so the type is plain at each use.

Right now ThemeStyles imports q0.g3_2, declares the static defaultStyle with that type, and builds it once in the static block from a k0_2 text style and the mask 32255. That name says nothing about what the object is. It is the Material 3 Typography, so I want this file to import androidx.compose.material3.Typography and use it both for the field type and for the constructor call. The arguments stay exactly as they are: the same textStyle and the same 32255 mask. That way the built object doesn't change and neither does anything that reads defaultStyle.

Other files also import q0.g3_2. In Kotlin I can switch them to import Typography as g3_2 for now, which keeps their bodies untouched while the type underneath becomes the real one. I still need to check any other remaining q0.g3_2 references. A compile of every dependent file is the main check. A small test could assert that defaultStyle is a Typography and that it carries the same font size, weight and line height as before.